The code generation environment keeps a flag saying whether code is being generated inside a remote submit. It stores the flag and copies it into every environment copy, but no generated code depends on it. Callers must still be able to report the remote-submit state through the interface, but the environment should stop holding dead state. The interface documentation should also stop suggesting that the value is kept.

Today setInRemoteSubmit writes m_bInRemoteSubmit, and the copy routine carries that field across next to m_mRemoteMacroVariables and the unique counts. I'm treating the field as write-only: nothing in the generated output depends on it, although I still want to search the project to be sure nothing reads it. Keeping it adds one more thing the copy has to remember and suggests a behaviour that doesn't exist.

The obvious alternative is to remove setInRemoteSubmit from ICodeGenerationEnvironment completely. I'd rather keep the method, because callers probably invoke it when they enter or leave a remote submit, and changing them all is a wider change than this cleanup needs. So the method stays in the interface and becomes an empty body here. Its javadoc should say the environment is told the state and keeps nothing. The interface comment changes from "Sets" to "Tells the environment" to match.

Other implementations of the interface, if there are any, still need a look. A test should confirm that calling setInRemoteSubmit with true or false leaves the generated code unchanged, and that copies still carry the remote macro variables.